Our list adapters each refer to the shared data list and layout inflater under a different name: items, dataList, data, mData, inflater, layoutInflater, mInflater. Reading, reviewing or moving code between adapters means re-learning these names every time. Every adapter, starting with the followed-games one, should use the same two names for these shared members. Row, footer and item-count behaviour must stay exactly as it is.

Right now FollowedGameAdapter reads rows through items and inflates both the game row and the footer through layoutInflater. Other adapters do the same thing under other names: dataList, data, mData, inflater, mInflater. I'm settling on mEntityList for the data list and mLayoutInflater for the inflater everywhere, so any adapter reads the same way. In this adapter that means onBindViewHolder takes its gameEntity from mEntityList. onCreateViewHolder inflates item_followed_game for viewType 2 and refresh_footerview for anything else, both through mLayoutInflater. getItemCount keeps its null and empty check and still returns size + 1, or 0 when there are no games.

This is a rename only, so the logic should come out identical. Every old identifier has to be gone from the file. I probably also need to check that the base class really declares mEntityList and mLayoutInflater with the same types and nullability. In CommentAdapter the guard still reads this.items, so it's worth confirming that both names refer to the same list. A test should fix the row count at data size plus one, fix the count at zero for an empty list, and check that the view types still map to the same layouts.